When the server is gone, an RPC client call fails badly. It either hangs forever waiting for a reply that cannot come, or it breaks later on a dead channel. The test that checks that stop ends connections should prove that a real RPC call against a stopped server fails quickly with the underlying connect error. It should not merely probe the port with a raw socket.

Right now stopAndCloseEndTheConnections checks that the server stopped by opening a plain Socket and expecting a ConnectException. That only shows the listening socket is closed. It says nothing about how our client behaves. RpcClient.getChannel waits out the connect but hands back the future's channel even when the connect failed. RpcChannelImpl then writes on that channel and waits on the callback, and it swallows interrupts while it waits. A call against a stopped server could therefore block with no bound. With getChannel throwing a RuntimeException that wraps the connect failure, a ping should now fail at once.

So the test should build a fresh RpcClient on the freed port and call ping through RpcChannelImpl. It should expect a RuntimeException whose cause is a ConnectException, and close the client in a finally block. I'm adding a timeout to the test so that a regression shows up as a failure rather than a hung build.